The remote-config refresh in the tracking code reaches into the fetch handler's internals: its cache field, executor and continuation classes. It should use the public Firebase Remote Config fetch call instead, so the refresh keeps working and stays readable when the library changes.

Right now RemoteConfigFetcher gets RemoteConfigClient.getInstance(), takes its fetchHandler, loads the cached config through fetchHandler.e.b(), and chains a FetchContinuation on fetchHandler.c. It then adds a FetchSuccessStep and finally a FetchCompleteListener. That chain hand-rebuilds what FirebaseRemoteConfig.fetch() already does. It depends on fields, a method and a type whose names (e, b, c, a_2) tell me nothing, and on internal classes. The public fetch() returns a Task<Void>, so I can attach FetchCompleteListener to it directly, and the throttle bookkeeping on RemoteConfigs.lastFetchTime stays as it is.

The same move has to happen in the files around this one. FetchCompleteListener needs to take a FirebaseRemoteConfig, implement OnCompleteListener<Void> and call activate(). RemoteConfigs getters should delegate to the SDK getters. After that the app's wrapper, continuation and store classes probably have no callers left, but I still need to check before removing them. A test should check two things. A successful fetch leads to activation. A failed fetch leaves RemoteConfigs.pendingCallbacks queued and untouched.